The price alert list refers to Joda-Time's date-time type by the unclear name org.joda.time.b_2, and other classes that build or format dates do the same. It should use the library's public DateTime type, so the code builds against the real Joda-Time API and readers can follow how the triggered times of upper and lower alerts are checked and displayed.

When an upper or lower limit is set, the adapter checks that the alert is not repeatable and that the triggered time is greater than zero. It then wraps the long millisecond value in a b_2 instance and passes it to DateUtils.isTodayInHongKong to decide whether to append the formatted time in brackets. The import at the top pulls in org.joda.time.b_2, which is not a name in the public Joda-Time API, so this probably fails to resolve. The fix is to import org.joda.time.DateTime and construct it from the same long in both branches. The surrounding logic stays as it is. I keep the DateTime construction rather than passing the raw long onward, because isTodayInHongKong takes a date object. I still need to check that its parameter type becomes DateTime as well.

The same rename has to happen everywhere this type appears: OrderTicket's order and validity dates, the expected settlement dates on the deposit and withdraw VOs, and DisplayFormatter, which instantiates it and formats via toString(format). Guava's short names, such as the Lists and CharMatcher calls, get the same treatment there. A test should confirm three things: a non-repeatable alert triggered today in Hong Kong gets the bracketed time suffix, a triggered time of zero adds nothing, and a repeatable alert adds nothing.